JSONUtils reads its file with the platform default charset, unlike the UTF-8 readers in FSGUtils, so non-ASCII text such as Chinese can be garbled on some machines. Also, when the file is missing, unreadable or not valid JSON, the object is still built with nothing inside, and the failure only shows up later. The file should be read as UTF-8, and a file that cannot be loaded should fail right away with a clear message naming it.

Today getJson opens the file with a FileReader, which decodes with the platform default charset. Data for this zh_sg generator is probably full of Chinese text, so on a machine whose default is not UTF-8 the parsed strings come out wrong. I'll open a FileInputStream wrapped in an InputStreamReader set to StandardCharsets.UTF_8, which matches FSGUtils. It stays inside the same try-with-resources, so the reader is still closed. FileInputStream throws FileNotFoundException for a missing path just as FileReader does, so the existing catch of FileNotFoundException still applies.

The other problem is that getJson returns null on failure and the constructor simply stores it, so jsonObject can be null and only clear() checks for that. Rather than adding null checks to every accessor, I'll have the constructor throw IllegalArgumentException naming the file when getJson returns null, and change the field comment to say the field is never null. The null check in clear() then becomes redundant but is harmless. Callers that build JSONUtils from a bad path now get an exception up front, so those call sites still need a look. Tests should cover three things: a file with Chinese text parses to the right strings, and both a missing path and a malformed file make the constructor throw with the file name in the message.